Robolectric journey tests for collections, search and devices tap screen elements by calling performClick() on them directly. All of them should go through one shared tap path in the testing support code, so taps behave the same way across suites and can be adjusted in a single place.

Today CollectScreen opens the collect screen by calling performClick() on the mine tab's menu_collect view. Its tap(view) helper also calls view.performClick() and then MainScreen.idle(). The sibling tests and SearchScreen do the same thing inline, on toolbar buttons, popup items, dialog buttons and RecyclerView rows. That leaves no single place where a tap is defined. If taps need to be made more realistic, or need to record which activity they start, every call site would have to change.

I'm routing every tap through StartTestSupport.tap from com.mivifen.health.testing, so each click goes through the same code. In CollectScreen that means the init tap on menu_collect and the body of tap(). The MainScreen.idle() calls and the nextStartedActivity lookup stay where they are. A test should probably check that a tap through the helper still starts the expected activity with Key_ModuleCode 1001, which MyCollectionsJ1Test asserts. It should also check that the helper doesn't idle or swallow the started intent before it is read.